HomeViewModel declares its states, events and input interface with unclear short types such as Q6.a_2, Q6.b_2 and H6.s_2. It also pushes values through single-letter calls like pageState.c(...). Reading it means remembering what each cryptic name stands for, and it matches neither the project's named state and event holders nor plain RxJava types. The view model should read like the rest of the code. States should be typed as mutable state, events as event subjects, error streams as ordinary observables, and emissions should use the standard onNext. Behaviour must stay exactly as it is.

Right now HomeViewModel builds its fields with the base helpers state() and event(), but it types them as Q6.a_2 and Q6.b_2. The HomeInputs interface mixes Q6.b_2 for trigger events with H6.s_2 for error streams such as loginError, blogError and walletError. loadHomeData sets the loading page state with pageState.c(LoadingState.LOADING), and bindInputs hands the session over with screenLifecycle.c(input.session). None of these names tell a reader what the types are. Other view models, such as the register one, already use MutableState and EventSubject from app.state. The shared consumers are moving to Subject.onNext and the plain RxJava Consumer.

I'll change the declared types to MutableState for userData, balanceText and bankList, and to EventSubject for the five events. In HomeInputs, the event members become EventSubject and the error members become io.reactivex.rxjava3.core.Observable. The interface only needs to observe those error streams, so the widest type is enough and doesn't tie implementers to a subject. The two .c calls become onNext, which is what .c appears to do, since other call sites make the same swap. I'm keeping state() and event() as the factories rather than switching to the LiveDataFactory calls the register view model uses. That keeps this change to the names only.

The main risk is a mismatch. If state() or event() don't actually return MutableState or EventSubject, or if pageState and screenLifecycle in BaseViewModel aren't declared with onNext available, compilation fails. I'll check BaseViewModel and the factories. Every implementer of HomeInputs has to be updated at the same time, probably the home screen activity or fragment. Its old H6.s_2 values must be assignable to Observable, and its event fields to EventSubject. The consumers wired through observe, such as EventConsumer, need to accept the new types. Anything reading these fields with the old short accessors, like .l() for the current value, needs to move to .value.

There is no behaviour change to test, so the tests should pin down the existing ordering and emissions. Calling loadHomeData should emit LOADING on pageState before the account request is subscribed. Calling bindInputs should push the given session to screenLifecycle before any observer is attached. Firing loginEvent after binding should still reach the consumer. A compile check across the implementers is the most important guard.